The parking history screen no longer compiles in the merged taxi app. It still reaches for the parking module's own R class and for the dialog and toast helpers of a shared common library that the project is dropping. It also pulls its pick manager out of the Koin root scope. The screen should build against the app's current resources and UI utilities, and it should keep its paging, empty-state and progress behaviour unchanged.

Right now the fragment imports com.kakao.parking.R and the dismissSafely, progressDialog, showSafely and toast extensions from com.kakao.t.common.util.ext. Those packages are going away across the codebase. Other screens are moving to com.kakao.taxi.R and to the app.ui.util helpers, so I'll point this file at the same ones. In app.ui.util, progressDialog takes the context as an argument and is not an extension on Activity. So the existing `activity?.progressDialog()` becomes `activity?.let { progressDialog(it) }`. That keeps the documented null-without-activity behaviour, and since the existing calls go through `progressDialog?`, a null dialog still just means loading shows nothing.

The pickManager lazy currently does a verbose rootScope.get with PickManager::class and null qualifier and parameters. I'll construct PickManager() directly instead, the way HistoryPresenter is now built directly in the bike history fragment. That only works if PickManager has a no-arg constructor. I still need to check that it doesn't rely on injected collaborators that Koin used to supply, and whether dropping it from the Koin graph leaves the module definition unused. The ParkingKoinComponent interface can stay for now because other code may still use getKoin. I also need to check that the resource IDs this fragment uses exist under com.kakao.taxi.R. A test should confirm the fragment inflates, loads the first page when the adapter is empty, and doesn't crash when detached from an activity.